Starting a test in the "not attempted" or "incorrect" mode can hang the app when there are too few questions in that state to fill a test. This happens, for example, late in practice or right after few mistakes. A test should always start. If there are not enough matching questions, the test should be drawn at random. Each question's status should also reflect the up-to-date answer history.

The selection loop keeps drawing random ids until questionSet holds Constants.QUESTION_PER_TEST distinct entries. In NotAttempted or Incorrect mode it only keeps questions whose status matches. The existing comment already warns that it never returns if fewer such questions exist. The status it checks is question.status, taken from the QuestionItem that getQuestion returns. That value probably may not reflect the latest answer history, for example right after resetHistory, so I'll read the status through db.getQuestionStatus(question.id) instead.

I could count matches inside the loop and bail out partway. A simpler fix is a guard before the loop. I fetch the helper once, and if getNonAttemptedQuestionCount(ctx) or getIncorrectQuestionCount() is below QUESTION_PER_TEST, I switch mode to Random for this test only. The saved setting stays untouched. One limit remains: ids are folded so that not every question can be drawn. A count that exactly meets the threshold could still hang if a matching question can never be drawn, so the counts versus the reachable id range need a look. A test should start a test in each mode with too few matching questions and check that it completes with a full set.